Two spots in RemindersAddEditFragment are hard to read. The save path copies the document id into a throwaway variable named `uuid1`, right next to an unrelated `uuid`, so the two are easy to mix up. The loop that marks already-selected users uses opaque names like `set2`, `iterator2` and `me2`. Please clean these up for readability without changing behaviour.

When a reminder revision is saved, the code stores `document.getId()` in a local called `uuid1` and then passes it as the first argument to `DBHelper.buildReminderRecord`, next to the existing `uuid`. The nearby comment already says the document id becomes the reminder's uuid, so the local adds nothing except a name that looks like a typo of `uuid`. I will pass `document.getId()` straight into the call. Since it is called once either way, the arguments and their order stay the same. Renaming `uuid1` to something clearer would also work, but the comment already explains the value, so dropping the variable is simpler.

In the user-selection loop, each HashMap's `entrySet()` is walked with the raw types `Set`, `Iterator` and `Map.Entry`, under the names `set2`, `iterator2` and `me2`. I will rename these to `entries`, `entryIterator` and `entry` and keep the raw types and the casts, so the `user_uuid` comparison and the `setSelected`/`setBoxchecked` calls behave exactly as before. This is a pure rename, so no other code needs to change. A check that editing an existing reminder still pre-selects the right users and saves the same record is enough.